After publishing a habit post, the reward/open-app request's success callback assumes the response parsed and succeeded. If the body can't be parsed or carries an error code, the app may crash or show a misleading reward/success toast. Surface the server error to the user instead.

Right now the onSuccess handler parses the response into RewardOpenAppParseBean with GsonUtil.fromJson and goes straight to checking parseBean.delta to decide between a reward toast and a plain success message. A null result from parsing would probably throw when delta is read. A well-formed bean with a non-zero errcode would still be treated as success. An HTTP-level success here only means the request completed, not that the backend accepted it.

I'll guard right after parsing. When parseBean is null or errcode isn't 0, I hand it to HttpErrorHandler.showBeanError with the activity as context and return early, so no toast based on delta appears. I'm reusing the shared handler rather than writing a local toast so the message stays consistent with the rest of the app. Whether showBeanError handles a null bean still needs a look. Tests should cover four cases: an unparseable body, a non-zero errcode, and a zero errcode with and without delta.